The getView method of ClothListAdapter is written in an odd style. Member accesses on the holder are spaced out as "viewholder . cloth_name_tv", and there is a stray space before a semicolon in the holder declaration. This makes the code harder to read and search, and it stands out from ordinary Java style in the rest of the class. Tidy the formatting so the method reads conventionally. Row behaviour must stay exactly the same.

Right now getView declares the ViewHolder with a space before its semicolon. It reaches the holder's fields with spaces around the dot: when it assigns cloth_name_tv and cloth_state_tv from findViewById, when it sets the name-and-quantity text, and in both branches that set or clear the state text. Java accepts whitespace around the member-access dot, so this compiles and runs correctly. It is purely a readability problem. It also breaks a plain-text search for "viewholder.cloth_state_tv", which is how I would normally look for every place a field is touched.

I only close up the spacing: "viewholder.field" everywhere, and "ViewHolder viewholder;". I leave everything else alone. That includes the mixed tab/space indentation and the unspaced "viewholder=(ViewHolder)viewcontent.getTag()" in the else branch, since reindenting would bury the real edit. Logic stays identical: inflating R.layout.cloth_list_item_layout, reusing the holder from the tag, the "件" suffix, Integer.parseInt on a non-empty state, and clearing text on recycled rows when state is empty. No other file needs touching. A test adds little here beyond confirming the class still compiles and a recycled row still clears its state text.